The USB permission request passes a bare number as the PendingIntent flag, with a comment explaining that it means FLAG_MUTABLE. A reader has to trust the comment to know what the call does. Please make the intent readable from the code itself, with no change in behaviour.

When the device is not yet permitted, the manager builds a broadcast PendingIntent for permissionAction, scoped to this package with setPackage, and passes it to usbManager.requestPermission. The flags argument is the literal 33554432, and a comment explains that this is FLAG_MUTABLE. The value has to stay mutable because the system fills in the device and permission-granted extras that permissionReceiver reads. If the flag were switched to immutable, or changed by accident, the receiver would probably get an intent without those extras.

I'll replace the literal with the PendingIntent.FLAG_MUTABLE constant, which has the same value, and trim the comment so it no longer has to decode the number. It still says why the flag is mutable and why setPackage is there. The compiled behaviour is identical, so there is nothing new to test. One thing still needs a look: whether the project's compile SDK defines FLAG_MUTABLE, since the constant only exists on newer SDK levels. The literal avoided that dependency.